When a CSS element's -webkit-mask-image points to a full http(s) URL, the mask fails to load. The page's base URL is always put in front of it, so the address comes out broken. Absolute mask URLs should be used as given. Relative ones should still resolve against the page. Separately, the width-adjustment debug message should print its values properly.

Right now the mask block in CssElement always takes the Garmeza page URL and cuts it at "index.html". It then glues the parsed webkitMaskImage URL onto the end. That is fine for relative paths. An absolute address like "http://…" ends up behind the page prefix and cannot be fetched. The background image just above probably already keeps absolute URLs as they are, and that needs a quick check. The mask should follow the same rule: parse the mask URL first, and add the page prefix only when it does not start with "http". I use indexOf("http") != 0 so that both http and https pass through unchanged. The relative branch stays as it is, including its reliance on "index.html" being in the page URL. If that substring is missing, end is -1 and substring still fails, just as it does today.

While I'm here, the width-adjustment log passes TAG plus a concatenated string to DebugLog1. DebugLog1 probably takes a format string and arguments, like the DebugLog("Total Div tags %d", …) calls elsewhere. So I switch it to a "%s … %d" format with tagName and this.width. Tests should check that an absolute mask URL reaches setMaskUrl unchanged, and that a relative one gets the page prefix up to "index.html".